Opening the location-selection screen without any arguments crashes it. The code reads the fragment tag and the tag value before checking whether arguments exist at all. The screen should open normally when no arguments are passed, so callers without a preset position do not crash it.

In SelectLocationFragment, after the my-location style is set on the map, the code calls getArguments().getString("fragment_tag") and getArguments().getInt("tag", 0). Only after that does it check getArguments() != null. So when the fragment is created with no arguments bundle, the first of those two reads throws a NullPointerException, and the null check that follows is never reached. The comment explains why the two reads come early: onAddressResolved needs both values, so they have to be set before the latitude/longitude branch.

The fix I want is to move both reads, and their comment, inside the existing null check, at its top. They still run before the position branch, which is what the comment asks for. I could repeat the null check, or read the bundle into a local variable, but the existing block already guards the rest of the argument reads. Moving the two reads there is the smallest change. Without arguments, fragmentTag stays null and tag keeps its default. I still need to check how onAddressResolved copes with a null fragmentTag. A test should open the fragment with no arguments and expect no crash. It should also confirm that when arguments are passed, fragmentTag and tag are still set before the position handling.